In the chapter list, each row's dot indicator gets its colour through a method called `a`, which says nothing about what it does. The dot view should expose a clearly named way to set its colour, so the adapter's colouring logic reads plainly and is easier to maintain.

The adapter colours each chapter row in `ChapterListAdapter`, and every branch sets the title colour and the dot colour together. Missing chapters get `pagenumberColor`. The current chapter gets `accentColor`. Absent Ebk3 chapters and serialized EPUB chapters with a missing catalog get `pagenumberColor`. Otherwise, when `themeColor` is non-zero, the row gets `themeColor`. The dot call is `dotView.a(...)`, an unclear name that hides its purpose. I want it renamed to `setDotColor` in the dot view class, and every call site updated. The branching and the colours stay exactly the same.

Keeping `a` as a delegating alias would leave the confusing name in use, so a plain rename is cleaner. Other callers of `a` elsewhere in the project probably need the same update. I still need to search for them, or the build breaks. A test would check that each branch gives the dot the same colour as the title, including the case where `themeColor` is 0 and neither colour is set.